The ref-dialog and function panels that read a comma-separated parameter string all hold the split pieces in a local named `ss`. That name says nothing about what the array holds, which makes these binding blocks harder to read and review. The local in the account panel's bind code, and in the matching panels, should get a name that says the values are the function's arguments. Behaviour must not change.

In AcctPanel the parameter value `v` is split on commas into `ss`. Each element is then written by position into row 0 of the `DBTableModel`: accountcode, type, fm, saccyear, accmonthstart, eaccyear and accmonthend. Each write is guarded by `ss.length>N`, so a shorter list leaves the later fields as they were. After that, `dp.dbmodel2form()` pushes the model into the form. The logic is fine. The only problem is that `ss` is an opaque name, and the same pattern repeats in KeyWordFuncPanel, BbqsPanel and ZsqsRefDlg.

I'm renaming the local to `args` in all four places so they read the same way. The split, the length guards, the index-to-field mapping and the dbmodel2form call all stay as they are. I considered pulling the positional mapping into a shared helper, but each panel writes to different fields, and BbqsPanel also calls updatecombox between writes, so a plain rename is the least risky step. Nothing in these blocks should already be called `args` in scope, but I'll check that each method compiles. Existing behaviour tests still apply: a full parameter fills every field, and a shorter one leaves the trailing fields unchanged.